The test for the providers setting calls the multi-select preference's internal parse and join helpers directly instead of going through the settings screen. It should check only what a user sees and stores, so those internals can change without breaking it.

Right now multiSelectValueRoundTrip opens with direct calls to MultiSelectListPreference.parseValues and joinValues. It checks that "all" parses to a single entry and joins back to "all", and that two site URLs survive a join and parse. Only after that does it store "all" under "providers" in the default shared preferences and build the Preferences activity through Robolectric. Those first assertions tie the test to how the value is split and joined, not to what the screen does with it. The same move, dropping hand-built or helper-level checks in favour of real entry points, probably applies across the other test classes too.

I'll delete those helper assertions and the assertArrayEquals import that only they use. The stored-value, checked-entries, changed, stored-value path through the real screen stays as it is. One thing still needs a look: whether that screen path covers both the "all" value and a stored list of several sites. Those were the cases the helper checks pinned down, and they should not go untested.